Permission and inventory-space checks crash with a NullPointerException when the CorePlayer's UUID belongs to a player who is not online. For hasInventorySpace, a missing UUID is also not handled. Both checks should return a plain false for an offline player instead of throwing, so callers don't fail mid-command.

Right now hasPermission, when there is no sender, returns true for a null UUID and otherwise calls Bukkit.getPlayer(uuid).hasPermission directly. getPlayer returns null for anyone offline, so that throws. hasInventorySpace is worse: it passes the UUID straight to getPlayer with no null check on either the UUID or the result, then reads the inventory. I'll fetch the Player into a local and guard it. I am not adding an isPlayerOnline check before the lookup, because that would mean a second lookup and could race. An offline player gets false in both methods. I keep the null-UUID case in hasPermission as true, because it treats the console that way, but in hasInventorySpace a null UUID yields false.

The Velocity permission path has the same shape and should also return false when there is no sender. Tests should cover these cases:
- A null UUID with no sender passes hasPermission.
- An offline UUID gets false from both methods and does not throw.
- An online player with a full inventory gets false, since firstEmpty is -1.